In the full-screen map screen, the code that builds the list of trip history positions names its trip start and end points with single letters, `s` and `e`. This happens both in the branch that combines every trip and in the branch that shows one selected trip. The names make the loop hard to follow, and `e` reads like an exception variable. Give these two positions descriptive names in both places so the code reads clearly. Behavior must stay exactly as it is.

Right now the activity builds a `histories` list in two places. Inside a loop over `tripDetails`, it skips entries whose start latitude is null. For each remaining entry it creates a `Position` from the start coordinates, adds it, appends that trip's own histories when they are non-null, then creates a `Position` from the end coordinates and adds it. The single-trip branch does the same for `tripDetails.get(position)`. In every case the two local variables are named `s` and `e`. They work, but they say nothing about their role, and `e` is the name people usually give caught exceptions, so a reader can trip over it.

I'll rename them to `start` and `end` in both branches and change each `histories.add` call to match. I'm renaming rather than inlining the `Position` constructors into `add`, because the constructor calls are long and a named local keeps them readable. A shared helper for the start/histories/end sequence would also remove the duplication between the branches, but that is a larger refactor than this cleanup needs.

The risk to check is shadowing or clashing names. Each new local is scoped to its loop body or else-block. I still need to confirm that no field or enclosing local called `start` or `end` is read later in those blocks, where it would now be hidden. After that, compiling is the main check. A test, if one exists, should confirm that `histories` keeps the order start, trip histories, end for both the all-trips and single-trip cases.